This fragment, like several others in the same feature, talks to the Kotlin runtime through short, unclear names. It imports from a package `l` and its subpackages, and it calls members such as `LazyKt.a`, `Intrinsics.p`, `Intrinsics.e` and a lambda method `a()`. None of these names match the Kotlin standard library's public API. So the code does not build against the normal kotlin-stdlib dependency, and it is hard to read. The fragment should refer to the standard Kotlin types and members by their real names, and its behaviour should stay the same: lazily parsed arguments, start position and fragment factory.

Right now the constructor builds three lazies: the parsed `ProgramCarouselFragmentArgs`, the start position, and the `ProgramFragmentFactory`. Each is an inner class that extends `Lambda` and implements `Function0`, wrapped with `LazyKt.a`. The args initializer reads `getArguments()`. If the bundle is null it calls `Intrinsics.p()` and then `throw null`. The other two initializers check `getArgs()` with `Intrinsics.e(args, "args")` before reading `getStartPosition()` or `getFactory()`. The logic itself is fine. The problem is that every runtime reference goes through package `l`, `l.b0.c` and `l.b0.d`, and through one-letter members. Those do not line up with `kotlin`, `kotlin.jvm.functions` or `kotlin.jvm.internal`, so nothing here resolves against the real stdlib.

The fix is a straight rename to the standard names, with no other changes. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics.p()` becomes `throwNpe()` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The `a()` override must become `invoke()`, because that is the method `Function0` declares; otherwise `@Override` fails to compile. I could rewrite the initializers as Java lambdas or drop the lazies, but that would change structure and probably evaluation timing. A pure rename keeps the review small and keeps behaviour identical.

A few details need to hold. The `throw null` after `throwNpe()` stays, so the compiler still sees that branch as non-returning. `StartPositionInitializer.invoke()` still returns `Object` and boxes the int from `startPosition()`. The `super(0)` arity calls stay as they are. The same renaming has to happen in the sibling fragments, such as `ProgramLinkedExhibitorsFragment`, `LiveDiscussionFragment` and `LinkedProgramListFragment`. There, `Intrinsics.i` maps to `checkNotNullParameter` and `l.w.CollectionsKt` maps to `kotlin.collections.CollectionsKt`. I still need to search the rest of the project for leftover `l.` imports or one-letter runtime calls.

A test should pin down three things. A fragment created with arguments exposes the expected start position and factory. The bundle is parsed lazily, on first access. A fragment created without arguments throws on first access to `getArgs()`, as the code comment states.